The course card and course header binder no longer lines up with the rest of the app. It reads CourseItem fields that have been renamed or dropped, such as isAvailable, isPastDue, unitCount and categoryPath. It also goes through helper wrappers for colours, tints, colour filters, image loading, the lifecycle owner and the DI container, and those wrappers are being retired in favour of AndroidX and Koin. The binder should compile against the current CourseItem and those libraries and show what it shows today: read-more, description, availability and due labels, progress colours and text, and the course image.

Today the binder drives four views. The resume button gets a state-dependent background tint and clickability. The course card and header get a description, a progress bar with a percentage or status icon, and an image. The availability label picks a string and colour from availability, past-due and enrollment-expired flags and the time left until the end. It reads CourseItem through names like isAvailable, isPastDue, isEnrollmentExpired, hasDueDate, timeUntilEnd, endTimestamp, unitCount, lastUpdated, categoryPath, htmlDescription and lazyCourseService. The CourseItem I'm working against exposes accessible, ended, progress, imagePath, description and formattedDescription, and a date-formatter lazy now typed as display.TimeFormatter. So the binder has to follow those fields.

The mapping is mostly one to one. isAvailable becomes accessible, isPastDue becomes ended, hasDueDate becomes hasEndDate, timeUntilEnd becomes secondsToEnd, endTimestamp becomes endTime, and unitCount becomes progress for both the bar and the "%s%%" text. The date formatter comes from courseItem.dateFormatter, still cast to RelativeTimeFormatter for formatDate. The image path now comes from imagePath, not categoryPath. That matters because CourseItem keeps categoryName separately, and passing a category value to the image loader would never have produced the right picture. The read-more flag should depend on course.description being non-null and non-empty. The logic is unchanged: null still counts as empty.

Two mappings are less mechanical. There is no enrollment-expired boolean any more, so I derive it as displayStatus == 4. I still need to confirm against the CourseItem constructor that 4 is the expired status and not some neighbouring value. Also, htmlDescription is gone. The header now hands formattedDescription.toString() to BaseUtils.Companion.displayText, and the trailing 48 argument is dropped. toString on a Spanned loses its spans, so I should check that the renderer expects markup text rather than already-styled text. Otherwise the header could show stripped or double-escaped content. The progress value is now an int that CourseItem truncates from a Float, so 40.9 shows as 40%. That is acceptable but worth knowing.

For the platform calls, I'd rather use ContextCompat, ResourcesCompat, ViewCompat.setBackgroundTintList and BlendModeColorFilterCompat directly than keep thin local wrappers with the same signatures. The wrappers add nothing and are going away elsewhere too. The lifecycle lookup currently goes through classes with unclear names (T_2, s_2, x_2). ViewTreeLifecycleOwner.get plus LifecycleOwnerKt.getLifecycleScope says plainly what happens, and a null owner still skips the whole header bind. Image loading moves to app.attachments.ImageLoader.loadImage(path, view) instead of a static helper with default flags. getKoin returns org.koin.core.Koin instead of the container alias. HtmlRenderer's import moves to richtext.

Other things have to move together. The lazy providers for styleProvider, imageLoader and progressFormatter need the new import locations. CourseDependencyLazy has to resolve TimeFormatter. I also need to check that DeviceConfig is what progressFormatter actually yields now, since the intermediate ConfigSource cast goes away here. Nothing else in the label logic should change: hidden first, hidden when expired and past due, and hidden when there is no end time.

Tests should pin the read-more flag for null, empty and non-empty descriptions. They should cover the button state for inaccessible, ended and normal courses, including tint colour and clickability. They should check the label for the expired-by-displayStatus case and for the under-a-day, today and formatted-date branches. They should confirm the percentage text matches progress and that loadImage receives imagePath. A header test with no lifecycle owner should verify nothing is bound.